Several Robolectric test classes each keep their own copy of the same small helpers: reading a string resource, fetching the latest dialog, and polling the main looper until a condition holds. The copies drift and clutter the tests. We want them defined once, shared by every server-backed test, with behaviour unchanged.

Today UnreachedScreensTest, HomeActivityTest, AccountScreens and CareSetBase each define a private or protected string(int) that calls RuntimeEnvironment.getApplication().getString(id). AccountScreens and CareSetBase also each wrap ShadowDialog.getLatestDialog() as latestDialog(). EduMineBase and CareSetBase carry their own polling loops that are near-copies of ServerTest.waitFor: at most 250 rounds of idling the looper and sleeping 20 ms. EduMineBase's loop differs only in advancing the clock by 20 ms on each idle. All of these classes extend ServerTest, probably directly or through a base such as HomeTestBase, so ServerTest is the natural home. I'll give it string and latestDialog as protected static methods, plus a waitFor overload that takes a clock step. The plain waitFor then calls that overload with a step of 0, and EduMineBase calls it with 20.

Once the shared versions exist, UnreachedScreensTest drops its own string and its RuntimeEnvironment import. The other classes drop their copies and any imports that are no longer used. CareSetBase keeps its two-argument waitFor so its failure message still says what it saw, but it now wraps the AssertionError from the shared wait instead of running its own loop. That assumes the shared waitFor ends with an assertion that throws AssertionError. I still need to check this before relying on it. The static string in ServerTest must not clash with an instance method in a subclass, so CareSetBase's instance copy has to be removed. No new test is needed: the existing tests must still pass unchanged.